The state that the NAS file-update screen exposes uses vague field names. One generic loading flag is set both while the folder picker fetches directories and while a new visible root is being saved. As a result, the picker and the root-saving action cannot show separate progress, and one finishing can clear the other's spinner. Other names, such as "syncing", "error", "dirs", "breadcrumbs", "hasStats" and "checkingRoot", do not say clearly what they describe. The state should say exactly what each field means, so the screen can rely on it. This matches the naming cleanup under way in the other NAS and speed-test view models.

NasFileUpdateViewModel keeps a single `_uiState` and updates it through `copy` in several coroutines. `loadNasDirs` sets `loading = true` before calling `getNasDirs` and sets it back to false on failure or after parsing. The root-setting path does the same around `setVisibleRoot`. Because both write the same `loading` field, they interfere. If a user browses folders while a root save is in flight, whichever call returns first sets `loading = false`, and the other operation's indicator disappears early. That is a real defect hidden behind a naming problem, and it is the main reason I am doing this now, not just tidying.

The rest of the names are unclear more than wrong. `syncing` is really "a sync job is running". `error` only ever holds sync failures: the start code, the `failed` status message, and the polling-timeout text. `dirs` and `breadcrumbs` are the picker's options and the path segments from `breadcrumbOf`. `checkingRoot` is set while `getMediaList` previews whether the chosen directory is empty, which then drives `pendingEmptyRoot`. `hasStats` is true when there is cached or freshly computed data, and `loadMessage` is a general error slot. So I am renaming them to `syncRunning`, `syncError`, `dirOptions`, `browseSegments`, `checkingEmpty`, `hasData` and `errorMessage`. The two loading flags become `dirsLoading` for the picker and `isLoading` for the root save. The other view models, NasPowerControlViewModel and SpeedTestViewModel, are getting the same kind of descriptive renames, so the conventions stay consistent across screens.

I could keep `loading` and add a second flag for only one of the two paths, but that keeps an ambiguous name around and invites the same mistake again. Splitting both uses into explicitly named fields is clearer. I am also not merging the flags into a single enum of busy states. The two operations can overlap, and separate booleans are the honest model for that.

The UI state data class has to be updated in step: fields renamed, `loading` replaced by the two new booleans, and defaults kept the same. Every composable or observer that reads these fields needs a look, and the folder-picker spinner in particular must now read `dirsLoading` while the root-confirm action reads `isLoading`. I need to make sure no reader is left on a removed field, since the compiler will catch most cases, but a wrongly chosen replacement would compile fine. Any tests or previews that construct the state also need the new names.

On edge cases, the cached-stats restore must still set `syncRunning = false`, `hasData = true` and `errorMessage = null`. The no-cache branch must set only `syncRunning` and `hasData`. When a sync starts, `syncError` is reset to an empty string while the counters are zeroed. The timeout branch keeps its message text unchanged. The early-return failure path in `loadNasDirs` must clear `dirsLoading`, not `isLoading`, otherwise the picker would spin forever.

Tests should check that a failed `loadNasDirs` leaves `dirsLoading` false and does not touch `isLoading`. They should also check that overlapping a directory load with a root save keeps each flag independent. For sync, a `failed` status should set `syncRunning` false and copy the server error into `syncError`, and a start failure should put the response code into `syncError`. Finally, recomputed stats should set `hasData` only when the overall total is above zero.